The settings composables still skip their bodies through the opaque composer calls A() and O(). This makes it hard to see when a body is skipped. The skip checks across the settings lambdas should read with clear, descriptive names, and their behaviour should stay the same.

Each body in SettingsContent reads changedBits from the argument and masks it with 3. When the result equals 2 and composer.A() returns true, the body calls composer.O() and skips building the section header and content column. Otherwise it rebuilds the body. The names A() and O() say nothing about what they do. From their use they are probably the skipping query and the skip-to-group-end call, so I am renaming the call sites to getSkipping() and skipToGroupEnd(). This only works if Q.p_2 exposes those names, and I still need to confirm that.

I keep the masks, comparisons and branch order exactly as they are. Only the method names change, and the same rename has to go through the sibling lambdas, both those that use mask 17 against 16 and those that use mask 3 against 2. That keeps every skip decision identical. A test should check two things. First, a call with the masked bits equal to 2 and skipping true does not emit the header. Second, any other combination still builds the header and the content.